Several type names used in the tagged callback class do not describe what the types are, which makes the branches hard to follow. The view model used by the challenge grid is called a generic "feed" model. The record summed from the fling channel is called a velocity record, though it carries a wheel-scroll delta. The calendar argument of tag 8 is not a single day, and the cursor-drawing branch casts to a generic draw state. The wanted outcome is that each type is named after what it actually holds, across every file that uses it, with no change in behaviour.

The callback class dispatches on `_tag` and unpacks `_first` through `_fifth` by casting them to concrete types. Several of those casts use names that point the wrong way. In the challenge grid branch, `third` is cast to `FeedViewModel2`. The fling branch drains `flingHandler.velocities` into a `VelocityRecord` and pushes each packed half into `valueHolder2.primary` and `secondary` through `AnimatableSink`. The tag 8 constructor and its branch carry a `CalendarDay`. Case 22, which draws the caret line, casts `first` to `DrawState`. The paywall case list uses `HeroItem` for its suspended and plus notices and `ItemTypeSelector` to build keys through `ItemKeyAt`. The product list header uses `ProductLauncher`. None of these names matches what the code does with the value, and anyone reading the class has to work out each type from how it is used.

The root cause is the type names themselves, not this file. So the fix is to rename the types and update every reference. Adding comments here, or keeping the old names as aliases, would leave the confusion in every other file that uses these types. The new names are `CookingChallengeViewModel`, `WheelScrollDelta`, `VelocityTracker1DType`, `DatePickerMonth`, `CursorBlinkState`, `CaseListNoticeItem`, `ItemKeySelector` and `AllCollectionsChip`. Each says what the object is or does in the branches that use it. For example, the velocity value is summed from a channel of wheel deltas, and the selector passed into `ItemKeyAt` produces keys, not item types.

I plan to leave the local variable names alone, such as `feedViewModel`, `calendarDay`, `velocitySum`, `itemTypeSelector` and `drawState`. Renaming them would widen the change without making it any more correct. The goal is that only type references move. The control flow, the byte tags passed to the constructors, the composable keys like 963269514 and 2073697424, and the packed-float arithmetic on `packed >> 32` and `packed & 4294967295L` all stay exactly as they are.

The main risk is the casts. A wrong target type would compile but throw at runtime when the branch runs. So each renamed cast has to name the same type the producer stores in that slot. The tag 8 constructor must accept `DatePickerMonth` in the position that the case reads back as `fourth`. The comment saying `velocityBox` must already hold a record needs to name the new type, because that precondition still holds. `velocityBox.value` is cast before `plus` is called, so a mismatch would fail there rather than quietly.

Other files have to move with this one. `FlingHandler` declares the channel and `sumVelocities`, so its element type, `settleAfterDelay` and `performFling` must use `WheelScrollDelta`. `SortOrderAction` and the `loadMore` case in `ActionInvoker4` hold the challenge view model. Other type renames, in `MultiSwitchLambda` and in the scroll-delta fold inside `FlingHandler`, are part of the same sweep. The declarations of the renamed classes themselves still need a look, to confirm that their constructors and fields, such as `timestamp`, `packed`, `flag` and `plus`, keep the same shape.

Since behaviour must not change, the project compiling cleanly is the first check. A test should pin down that `sumVelocities` returns null for an empty channel and the summed delta otherwise, and that the fling branch still stores that sum into `velocityBox`. It should also check that the paywall list still adds the suspended notice at most once and the plus notice only under its three conditions. Constructing the tag 8 callback and invoking it would confirm that the slot types line up.